The serde classes call their serialization and deserialization helpers as free functions with the value passed first, for example serializeEvent(data, context). The helpers should read naturally on the value they convert, in one style across every persisted type (events, kernel events, protos, prototype transaction events), without changing the bytes produced.

BaseEventSerde.serializeToMessage builds a serialization context, calls serializeEvent(data, serializationContext), and only then reads the context's types into the envelope. deserializeFromMessage rebuilds a context from message.types and passes it with message.event to deserializeEvent. The kernel, proto and prototype transaction serdes follow the same pattern. I am turning the helpers into extension functions on the domain object and the protobuf message, so every call site changes to data.serializeEvent(context) and message.event.deserializeEvent(context). A wrapper class or mapper object would be a larger change for what is really a change of call style.

The order has to stay the same. The event must be serialized before types() is read, or the envelope would not record types registered during serialization, and each message must still decode with its own stored types. Any other callers of the old two-argument helpers probably need updating too. Round-trip tests for each serde, checking that the bytes match those from before, should pin this down.